The test Javadocs name jobs by number: "Job 12", "Job 1", "Jobs 5 and 6" and so on. Those numbers mean nothing to a reader, who has to look up which job each one is. The comments should name each job the way the tests invoke it, for example "create-simulation-project", so the documentation matches what the runner is actually asked to run.

The class comment of GenerateFMUTest calls its job "Job 12" for AUTOSAR 2.1. It says "Job 1's first build" compiles the generated C into the library the FMU carries. Sibling tests do the same thing with "Job 2", "Job 3" and "Jobs 5 and 6". The tests themselves pass job names to JobRunner.run, such as "create-simulation-project". So the numbers are a second, unexplained naming scheme that can drift from the real one. The fix is to write the job names into the prose: "The fmu job" and "The create-simulation-project job".

I am not adding a lookup table from numbers to names, because that would keep the numbers alive. The same rewording has to happen in the other test classes, for build, wrapper, c-code-create and c-code-link. It also covers inline comments that mention "job 1". The word "fmu" is probably the job's run name, but I should check that against the calls. This is a comment-only change, so no test behaviour moves. Compiling and running the suite is enough to confirm nothing else was touched.